The view model behind the ringtone picker has a generic name that does not say it serves ringtone preview, which makes its role unclear beside the other alarm view models. It should carry a name that states its purpose, and everything that creates it must keep working.

Today this provider's switch builds a RingtoneViewModel from an Application, a Dispatcher and an AlarmRepositoryCall, pulled from alarmDaoProvider, snoozeDaoProvider and contextProvider. Those field names do not match the types cast from them, which is unclear, but the casts themselves are right and I leave them alone. The class is being renamed to RingtonePreviewViewModel, so the import and the construction here must follow. The constructor takes the same three arguments in the same order, so only the type name changes. The local variable can keep its name, since it is only returned.

Along with the rename, the host's context field is being called applicationContext, and LoadRingtonesJob now builds its RingtoneManager from that field. Any other place that imports or creates the old class, or reads the old field, probably needs the same update, and I still need to check for those. A test should pin down that this provider case still returns an instance of the renamed view model, built from the same three dependencies.